On the schedule screen, the "select all" control does the wrong thing. Tapping it turns days' selectable state on or off. It should pick schedule slots. The result is that the all-selected indicator and the saved picks drift apart. It should put a pick on every open slot from today on in both weeks, and a second tap should clear the picks. Tapping a single slot should still toggle just that slot and leave locked or past slots alone. The fragment also needs to build against the current base fragment, density helper and request dispatcher so the screen works again.

Today the all-select handler in `initData` reads the Boolean in `all_select`'s tag and inverts it. It then writes that value into `day.selected` for every day in `secondWeek`, and for every day in `firstWeek` that `isBeforeToday` does not exclude. The trouble is that `selected` means "this slot can be tapped." It is not a pick. The adapter's own tap handler returns early when `selected` is false and otherwise toggles `savedBean`. `updateAllSelectState` decides "all selected" from `savedBean` as well. So the button unlocks and locks days instead of picking them, and the tag it inverts is computed from a different field than the one it changes.

The behaviour I want already exists in `SelectAllClickListener`. It treats a missing or non-Boolean tag as "not selected," so the first click selects all. When selecting, it fills only items whose `selected` is true, through `WeekItemUpdater`. The index counts skipped items too and restarts at 0 for the second week, so `weekDay` follows the position. When clearing, it sets `savedBean` to null on every item. It also recolours the `cb` icon. I would rather point `all_select` at that class than rewrite the inline lambda a second time. I'll do the same for the per-item tap and hand it to `ScheduleItemClickListener` with the adapter, the `DayItem`, `isDayWeek` and the position. Both listener bodies then live in one place, and the adapter's `convert` only binds views.

Those listeners reach back into the fragment. They call `getFirstWeek()`, `getSecondWeek()` and `_$_findCachedViewById`, and they read `getSelected()` on items. So `firstWeek`, `secondWeek`, `dateFormat` and `updateAllSelectState` have to lose `private`. The adapter also needs a way to hand over its fragment, so I'll give `ScheduleAdapter` a `fragment` getter that returns `this@ScheduleFragment`. The colour call in `SelectAllClickListener` takes its context from `requireContext()`, which only works while the fragment is attached. That holds for a click on its own view.

The rest is getting the file to compile against the current APIs. The base class probably declares `getLayoutId()` rather than `getLayoutId2()`. `DensityUtils` is probably reached through its `instance`. `httpDispatcher` probably exposes a generic `call` taking the request, so both `queryScheduleList` call sites switch to it with the same `QueryScheduleReq` date range. For `today` I'll use `Calendar.getInstance()` directly. It is still read once lazily, so "today" stays fixed for the fragment's lifetime. I still need to check that `DateUtil.getCurrentCalendar` did nothing beyond that, such as zeroing the time fields. `isBeforeToday` may depend on that.

Edge cases: past days in the first week stay unpicked only because their `selected` is false. That depends on `initWeeks` setting it that way, which I'll confirm. Clearing wipes `savedBean` on locked items too. I'll check whether a locked slot can carry a server-saved bean that `validateChanges` would then report as changed. The tag must be written by `updateAllSelectState` after each click, or the next tap inverts a stale value. I'll verify the listener calls it after `notifyDataSetChanged`.

A test should pin down several things. With no tag set, one tap gives a `savedBean` to every selectable item in both weeks and leaves non-selectable ones without a bean. The `weekDay` values follow the position within each week. A second tap clears every bean, and the tag flips each time. Tapping a single item with `selected` false changes nothing. Tapping a selectable item toggles its bean and updates the all-select state.